The group member editing screen breaks when the server returns members or students: the callbacks treat the response object as a bare collection. Now the payload arrives wrapped in a response envelope with code, message and data. The member list and student candidates should load correctly again.

In EditGroupMemberActivity, both onSuccess callbacks cast the incoming Object straight to a Collection and add it to existingMembers or students. The group endpoints now hand back an ApiResponse envelope whose payload sits under data, so that cast no longer matches what arrives. The member and student lists probably come out wrong or the screen fails outright. The fix I'm choosing is to cast to ApiResponse of the right collection type and call getData() before addAll. The clear-then-addAll pattern stays as it is, so a reload still replaces the lists rather than appending.

The same shape change hits GroupChatSettingActivity and CreateGroupActivity, and I update them the same way. A null data field would make addAll throw. I still need to check whether the server can send that. A parsing test should pin down that a member envelope deserializes into ApiResponse with a list under data, including id and nickname.